The tenant record kept in the local database holds the user's email, role and status, but nothing about the session. The access token and refresh token have no place on the tenant, so the auth cache cannot read them from there when a request has to be refreshed or when the app asks whether the user is authorized. Both tokens should be stored as optional text on each tenant, read and written like the other tenant fields, so they persist with the tenant and the refresh flow can reuse them.

Today the tenant entity implements TenantData with plain string fields such as userStatus. Each field has a StringAttributeDelegate that wires together the backing field, its PropertyState slot, the property name and the flags for generated, read-only, lazy, nullable and unique. Every attribute is then registered on the type through addAttribute, and the getters and setters go through $proxy. Neither the TenantData interface nor the entity has a token or a refresh token. The auth-side code, such as the refresh authenticator calling getRefreshToken() and getToken(), and the DB-backed auth store returning cache.getToken(), therefore has no tenant column to read from.

The need is simple: give the tenant two more persisted strings. I am adding var token and var refreshToken to TenantData. In the entity I am mirroring the userStatus pattern exactly. That means private fields token and refreshToken, $token_state and $refreshToken_state, and TOKEN and REFRESH_TOKEN delegates named "token" and "refreshToken" with getter names getToken and getRefreshToken. Both are registered on the type right after USER_STATUS and before DOWNLOADS and NOTIFICATIONS. Accessors go through $proxy.get and $proxy.set so that state tracking and dirty checks behave as they do for every other column.

I considered keeping the tokens outside the entity, for example in preferences next to the server URL and client credentials. Storing them on the tenant keeps a session tied to the tenant it belongs to, and the auth cache already works against the database. Writing the delegates by hand in the same shape as the existing ones avoids a second persistence path. The flags matter here. Both attributes are nullable, because a tenant row can exist before login or after logout. They are not unique, because there is no reason to enforce that across rows. They are not lazy, because the authenticator reads them on the OkHttp thread and should not trigger a deferred load there. They are neither generated nor read-only, since the app writes them after each successful token response.

Other things need a look. The table schema probably needs a migration or a version bump so existing installs gain the two columns. Whatever fills AuthCache has to write these fields when a token response arrives. Callers that treat the token as non-null, such as the auth stores now returning Observable<String>, have to cope with a tenant whose token is still null. Both delegates have to be added in the type builder, or the attribute set will be incomplete.

A test should persist a tenant with both tokens set, read it back, and check the values. It should update only the refresh token and confirm the access token is unchanged. It should store a tenant with both fields null and read nulls back without error. Finally, it should assert that the entity's type lists TOKEN and REFRESH_TOKEN among its attributes.